Composite reports that combine a chart report with tabular reports misbehave in the composite table. Copying a currency column whose source has no currency attribute fails with a null dereference. Drilling into a column that came from a chart report also fails, because that column has no owning tabular report. The order of grouping columns in the composite is also unpredictable from one run to the next. Drilling on chart columns should quietly do nothing, currency copying should tolerate a missing currency attribute, and grouping columns should keep a stable order.

When an attribute is copied from a source, the code currently calls sourceAttribute.getCurrencyAttribute().getName() whenever isCurrency() is true. A currency attribute can probably exist without a linked currency attribute, and then this throws a NullPointerException. I am extending the condition so it also requires getCurrencyAttribute() to be non-null, and falling back to the same empty string used for non-currency sources. I am not changing anything else in the copy. The format, type and numeric flag are still copied as before.

In doDrill, the code looks the report up in _reportDefinitionByAttribute and then immediately calls report.getGroupBy(). Only tabular data columns and group-by columns (through the first report) are registered in that map. A chart data column therefore gives a null report, and the method throws. I could register chart columns or drill them some other way, but a chart report has no tabular group-by to drill through. Returning early when the lookup is null is simpler and matches what a user would expect, which is that nothing happens. I am updating the comment to say that chart data columns are not registered and cannot be drilled.

The inner class keeps _groupingAttributeMap as a HashMap. Iterating over it therefore gives the grouping attributes in hash order rather than the order they were added, which probably makes the column order unstable. I am switching it to a LinkedHashMap, which keeps insertion order without changing the rest of the Map API, and leaving _attributeMap as it is. Tests should cover copying a currency source that has a null currency attribute (the result should be an empty name and no exception), drilling on an unregistered attribute (no exception and no drill), and the order of grouping attributes following the order in which they were added.